The renderer discovery code in Device fills in a device-info object using field names that no longer match the shared description type. That type now names its fields renderingControlVersion, connectionManagerVersion, connectionManagerUrl and maxVolume. The old names, renderingVersion, connectionVersion, connectionControlUrl and volumeMax, are still used when the description is parsed. The discovery code should fill in the fields under their current names, so it compiles again and consumers read the values the parser found.

The parsing in Device walks the response text by hand. It finds start and end tags with indexOf, parses version numbers with Integer.parseInt and ignores a NumberFormatException, cuts out the connection manager's control URL and strips its leading slashes, and reads the volume maximum. It clamps that maximum to at least 1 with Math.max so that volume scaling never divides by zero. Every value goes into an info object whose fields are now called renderingControlVersion, connectionManagerVersion, connectionManagerUrl and maxVolume. The code still assigns to the older names, so those assignments no longer line up with the type. Renaming the fields back would break whatever already uses the new names, so I update the assignments here instead.

This is only a change of names. The parsing logic, the slash stripping, the floor of 1 on the volume maximum and the silent fallback to defaults on a parse failure all stay the same. The defaults live in the description type: versions of 1, maxVolume of 100 and volumeStep of 1. Other readers of these fields in other files probably need the same rename, and that still needs a look. A test should feed a sample description and protocol list and check that each renamed field holds the parsed value. It should also check that a volume maximum of 0 becomes 1, and that a non-numeric version leaves the default of 1 in place.